The payment response models name their fields in a garbled way: `StatusResponse` and `CardTopupData` have properties like `mICRO_SERVICE_TRANSACTION_ID`, `aMOUNT` and `melriVo_ACTION_ID`. The screens that read these models refer to them by different, upper-case names such as `AMOUNT` and `REMOTE_STATUS_CODE`. That makes the code hard to read and easy to get wrong. I want these fields to have ordinary camelCase Kotlin names, with every caller updated to match. The JSON we parse and the data we pass between screens must behave exactly as they do today.

Today `StatusResponse` is a Gson-parsed data class that is also `Parcelable`. Each field has an explicit `@SerializedName` carrying the backend's upper-snake key, such as "MICRO_SERVICE_TRANSACTION_ID" or "REMOTE_STATUS_CODE". The Kotlin property names are strange: mostly a lower-cased first letter followed by the rest of the key, and `melriVo_ACTION_ID` has an unclear mixed case. `writeToParcel` writes the message value, then nine strings, then amount and currency each behind a 1/0 presence int, then three more strings, then the infos flag last. `CardTopupData` follows the same pattern with non-null types, apart from the nullable `AUTH_CODE` and `APPROVAL_CODE`.

The callers make the mess obvious. `EpayVerificationBottomSheet` and `VerificationBottomSheet` read `it.REMOTE_STATUS_CODE`, `it.AMOUNT`, `statusResponse!!.PAYMENT_ORDER_ID` and so on. Those names do not match the declared `aMOUNT` or `rEMOTE_STATUS_CODE`. Two spellings exist for one field, and neither is idiomatic Kotlin. The fix is to pick one conventional name per field and use it everywhere: `microServiceTransactionId`, `paymentOrderId`, `melrivoActionId`, `action`, `internalStatus`, `remoteStatusCode`, `amount`, `currency`, `authCode`, `approvalCode`, `lastUpdate`, and the extra `CardTopupData` ones such as `clientSecretKey`, `chargesAmount`, `endMessages` and `tracker`.

I'm keeping every `@SerializedName` exactly as it is, so the wire keys do not move. I could drop the annotations and rely on a Gson field-naming policy instead, but that setting applies to the whole Gson instance. It would quietly change how unrelated models parse. Explicit annotations keep each mapping local and obvious. I'm also not adding `@JvmName` shims or deprecated aliases for the old names. These models are consumed inside the library, so renaming every call site in one pass is cleaner than carrying two names.

Only names change, not types or order. `remoteStatusCode` stays `String?` in `StatusResponse` and `Int` in `CardTopupData`. I'm not unifying them here, because callers already do `?.toInt()` on the string. In `writeToParcel` the sequence of writes stays identical, and so do the presence ints around amount and currency and the infos flag written last. The Parcel constructor, which is probably positional, needs the same renames without reordering a single read. Otherwise the final read stops being the infos flag.

Being a data class has side effects. `toString()` output now uses the new names, which matters if anything logs or parses that text. `copy(...)` calls with named arguments, and any destructuring, need to be found and updated. Every other reader of these fields needs a search too, including the success and failure screen builders, view models and tests. Each one must move to the new names.

A test should parse a JSON sample with the upper-snake keys and assert that the renamed properties are populated. That proves the `@SerializedName` mapping survived. A Parcel round-trip should produce an object equal to the original, both with all fields set and with `amount`, `currency` and `infos` null, to pin down the flag handling. A check on the bottom-sheet branch should confirm that only a `remoteStatusCode` of 2 leads to `SuccessPaymentActivity`, with the right `SuccessScreenData` values.